The login screen still builds its user from a server login response through the old mapper. The Kotlin login screen already uses the shared user converter. The Java login screen should do the same. Password or code login and third-party login must then keep turning the response user into the app's user the same way, with the same login-type flag.

Right now LoginActivity calls TestUserMapper.INSTANCE.toTestUser in two places. One is the password/code login success path, where code is 200 and the user is non-null. It passes 1, saves through LoginChecker.saveUser and finishes. The other is the third-party login path, which passes 0 and keeps testUser in the field until BindPhoneActivity returns. The sibling Kotlin screen, Login1Activity, is moving to UserConverter.toTestUser, called without INSTANCE. So the Java screen should point at the same converter instead of a separate mapper. Otherwise the two screens could build users differently.

I only switch the import and the two call sites. The arguments and the control flow around them stay as they are. That keeps the 200-without-user fallthrough and the deferred save for users without a phone. Calling UserConverter.toTestUser statically from Java assumes it is exposed as a static method, probably through @JvmStatic on a Kotlin object. That still needs a look. A test should check that both login paths produce a TestUser with the expected login-type flag, 1 or 0.